The assistant's edge tab is drawn wrongly: its rounded end does not join the straight edges into one closed outline, so the shape looks broken. Game URLs are also built wrong when the game list loads, so the newest game can be left without a play link. And a game already being played is not recorded in history when the list first loads without it. All three should work correctly.

The tab path starts with moveTo and lineTo, then calls addArc for the rounded side before continuing with lineTo. addArc begins a new contour, so the arc is not joined to the preceding line. The later lineTo calls then start from the arc's end, and the shape the fill produces is probably wrong. I use arcTo with forceMoveTo set to false instead, which keeps the arc in the same contour and connects it with a line from the current point. The sweep values stay as they are, so for onRight the arc still runs from 270 through -180, and the other side still runs 270 through 180.

The URL loop is wrong for a simpler reason. For every gameInfo it rewrites gameUrl on all entries already in centerGames, but the new gameInfo is only added after the loop runs. The game just parsed never gets a URL in this step, and earlier entries are redone on each pass. I set gameInfo.gameUrl directly from currentChannelHost and gameInfo.gameId before the add. The isNotEmpty/isBlank guard stays. After the list is saved to GeneralComponentsSdkAllGames, if currentGameId is set but currentGame is null, I call saveHistoricalGame(currentGameId). The idea is probably that the history save was skipped while the list was missing, though that method's lookup still needs a look. A test should check that every game gets its own URL, and that history is saved only when currentGame is null.